Picking a friend in the share-comment screen works, but the code reaches the panel toggle and the text-insertion helper through static pass-through wrappers on ShareCommentActivity, and the insertion helpers are named differently on each comment screen. I want direct calls and one consistent name, with no change in behaviour.

Today the item-click listener hides the soft keyboard if inputMethodManager is active, then calls the static ShareCommentActivity.hideFriendsPanel(activity). That wrapper probably only forwards to the private showFriendsPanel(false). The listener then reads the MapEntity from friendsAdapter's current list, so a filtered position maps to the filtered entry. It inserts "@" plus the stripRed name plus a trailing space through ShareCommentActivity.insertText. The other comment screens use insertEmotion for the same job, so the wrappers and names add indirection without meaning.

I'll make showFriendsPanel package-private and call activity.showFriendsPanel(false) directly. I'll call the insertion helper insertAtCursor, matching CommentDetailActivity. Keeping the wrapper would only preserve a second entry point. After that, hideFriendsPanel goes away, and every other insertText caller in ShareCommentActivity still needs a look. A test should check that a click on a filtered list inserts the right "@name " at the cursor with stripRed applied. It should also check that the comment form shows again and the friend list hides.